The watchface common adapter imports Glide's CircleCrop under the unclear alias m_2, so the logo-loading call reads as an unknown function. The import should use the class's real name so readers can see at once what transformation is applied to the logo.

In WatchfaceCommonAdapter, CircleCrop is imported under the alias m_2, and the logo is loaded with RequestOptions.bitmapTransform(m_2()) into binding.logoImage. The code works, but the alias hides that the logo is circle-cropped. Other files are being cleaned up the same way, for example WatchfaceListAdapter with the same m_2 alias and MusicOverlay with aliases for RequestOptions, CenterCrop and RoundedCorners. So I am replacing the alias with the plain name, not adding a local typealias or a helper.

The change is only a rename. I drop the alias on the import and call CircleCrop() at the one place shown in this file. Before I finish I need to search the rest of the file for any other use of m_2, because removing the alias breaks any such use at compile time. Nothing about behaviour changes, so no new test is needed. A compile check, plus an existing screenshot or UI check that the logo still renders round, is enough.